The quiz screens keep their question number, score counters and answer flag in static fields, and these are cleared only when the user backs out. When a quiz screen is created again without a back press, for example after a rotation, the set picks up stale counters. The counter already reads "1/10" while the state underneath is mid-set, so results come out wrong. Every new quiz screen should start its set clean. Backing out to the menu should also close the quiz instead of leaving it on the back stack.

Today computer_quiz clears questionNumber and the other statics only in onBackPressed, which then starts computer_main. onCreate hard-codes the counter text to "1/10" and sets currentIndex from computer_main.selectedLevel. Its comment admits this is correct only "as long as onBackPressed has reset it". A recreation, such as rotation, skips that reset. The new instance shows 1/10 but keeps the old questionNumber, answerState, correctCount and wrongCount, so the score at the end is off. Keeping the statics and resetting them where a set actually begins is the smallest fix. Right beside currentIndex in onCreate, I'll set questionNumber to 1 and answerState, correctCount and wrongCount to 0. onBackPressed already resets them but doesn't finish the activity, so the old quiz stays on the stack. I'll add finish() there too. The class comment and the counter comment also need updating.

vnaspti_quiz and subject_quiz have the same pattern and need the same two fixes. A test should rebuild each quiz from the same Intent partway through a set. It should then check that the counter reads 1/10 and that Next without an answer shows "Choose Your Answer". Finally it should play the set out and expect 10 correct, 10 total and 0 wrong. A separate check should confirm that back press leaves each quiz finishing.